The generated JML test drivers for the list samples produce redundant code. When they bind an argument from the Object iterator, they write `(Object) objectIter.get()`. The iterator's `get()` already yields an Object, so the cast does nothing. It clutters the output and draws compiler or IDE redundant-cast warnings. The generated tests should bind these values without the no-op cast, and their behaviour must stay the same.

In the argument-building loops for insertAfterCursor, insertBeforeCursor, replaceEntry and append, each Object argument is read as `(Object)objectIter.get()` and then passed straight into the test constructor. Since `get()` is probably declared to return Object, the cast can never fail and never changes the static type. It is pure noise, and it shows up as a redundant-cast warning. The receiver casts such as `(DLList)receiversIter.get()` are different: they narrow the type and are needed, so I keep them. I also keep the loop structure and where `advance()` is called, so receivers are still paired with every argument in the same order.

The same pattern appears in the sibling drivers for TwoWayList, E_SLList and OneWayNode, and in whatever template produces them. I make the same edit in all of them so the output stays consistent. Before relying on that, I still need to confirm that every iterator's `get()` returns Object. A test should check that the suites build warning-free and produce the same number and order of test cases as before.